Every lookup into the KeyMapUtil code-to-label maps (advisory type, relation, assess level, leave reason, room status, member status) needs a manual cast to String or CharSequence at each call site. The values should come back already typed as text, so the casts go away and the compiler catches misuse.

Today each screen, such as BookingDescFrag's marketing and booker arrays, fetches a map from KeyMapUtil and casts the result of get() to String (or to CharSequence before setText). The maps are probably declared without a String value type, which forces these casts. The cure belongs at the source: give the KeyMapUtil helpers a String value type, and then every caller drops its cast. The other route is a per-call wrapper or a cast hidden in a helper, but that keeps the unchecked conversion alive. QueryPriceBean.getRecords() probably gets the same typing, which removes the RecordsBean cast in AddElectricityFrag.

Behaviour should not change. An unmapped code still gives null from get(), which ends up in the arrays or leaves a label blank. Map.get still accepts any Object, so a key of the wrong type would still silently miss. Every other caller of these helpers needs a look for leftover casts. A test should check that known codes return their labels and unknown codes return null.